Two file actions misbehave when timing goes against the user.

First, if a file is deleted from another device and the user then deletes it here, the server refuses the delete. The app should tell the user with the usual error message. Today the failure can go unnoticed.

Second, if the user presses back while a share link is still being sent, the reply can arrive late and knock them off further screens. They should land on the share options screen they came from.

Both cases need tests in the misc jobs suite.

Both problems are about asynchronous answers arriving in a state the screen code does not expect. For the delete, the flow is: open the file's menu icon, pick delete in the dialog, confirm with the positive button, and a "Deleting" notice appears while the request runs. If the server refuses because the document is already gone, the user should see the string behind R.string.error. My suspicion is that the "Deleting" notice, or whatever follows it, hides or replaces the error when the answer comes back. The fix probably belongs in how the delete result is reported, not in the request itself, and I still need to look at that path.

For the share link, the user opens share from the file menu, taps create link, types a name into the autocomplete field, picks a person and taps share. The request's answer waits for the main looper. If the user presses back on the progress dialog in the meantime, the late success handler probably still pops the back stack as if the user were still on the link screen. That removes one screen too many, so ShareOptionsFragment no longer shows. I would rather have the result handler check whether its screen is still the one in front, or drop the result once the user has left, than remove the back handling. Letting the user leave a slow request is the behaviour worth keeping.

The tests need careful timing, because both bugs depend on order. In the delete test I make the server refuse by taking the handbook.txt entry out of the server store's docs map through reflection. I restore it in a finally block so the other tests still find the file. I then click the positive button and step the main looper one task at a time, at most 100 tasks, until the "Deleting" text is on screen. Idling everything at once would skip the window where one notice follows another. A short sleep lets the server answer, and then the test expects the error text to be visible.

In the share test I wait until the autocomplete has an item click listener before I trigger item 0. Otherwise the suggestion list may not be ready. I tap share, and before the answer is delivered I send a back key-up to the latest dialog. I sleep briefly so the server can answer, then idle the main looper for two seconds so the deferred answer is handled. The assertion is that the current fragment is still a ShareOptionsFragment, and the message shows the actual fragment so a failure says where the user ended up. This needs imports for Looper, KeyEvent, AutoCompleteTextView and ShareOptionsFragment.

Edge cases I want covered: a refused delete should not leave a notice stuck on screen, and a back press that lands after the answer has already been handled should behave like a normal back. The sleeps make these tests depend on the server answering in time. I keep the waits short but above what the local test server probably needs. The fixes themselves live in the file and share screens, which I still need to trace.